The lists of joined ads and of ads with no affiliate response can contain the same ad more than once when the server sends repeated entries with the same ad index. Each ad should appear only once, at its first occurrence and in its original order. Separately, one malformed entry in the join data can leave a null in the list and break later lookups. Such entries should be skipped.

In getJoinAds and getAffNoResponseAds the duplicate check calls contains on the result list, a List<AdJoinData>, with each.getAdIndex(), which is a String. An AdJoinData never equals a String, so the check always passes and every matching entry is added, duplicates included. One fix would be to give AdJoinData an equals based on the index. That would change how these objects compare everywhere else, so I'd rather track the indices already taken in a separate List<String> next to the result. Checking and recording the index together keeps the first occurrence and preserves order. A HashSet would also work, but these lists are small, and a list matches the existing style. If getAdIndex returns null, contains and add still work, so nulls are deduplicated too.

In the parsing loop, AdJoinData.fromJson probably returns null for an entry that lacks a key. That null goes straight into joinList, and the getters later fail on it, so I skip nulls there and leave a short comment. Tests should check that repeated indices appear once, with the first entry kept and order unchanged. They should also check that getJoinAds still requires the JOIN status and an ad type of 1, and that an entry missing a key is dropped without breaking the other entries.